Pinch-to-zoom on a sticker doesn't track the fingers. Spreading them from 200 to 300 px apart should make the sticker 1.5 times as large. Instead, each move event grows it a small, damped amount, so the size keeps drifting even while the fingers are held still. The sticker should end at the size the fingers give it.

Today the move handler computes scaleFactor as 1 + (newPinchDistance / lastPinchDistance - 1) * 0.09, as long as newPinchDistance is nonzero and not below 20. lastPinchDistance is set on POINTER_DOWN and never updated during moves. Every move event therefore reapplies a damped factor measured against the original spread. The sticker grows or shrinks for as long as events arrive, and the total depends on how many events there are, not just on where the fingers are. The 0.09 damping is probably what kept that compounding from getting out of hand.

I'll make the factor the plain ratio of new to last distance and then set lastPinchDistance to the new distance. Per-event ratios then multiply out to the overall finger ratio, and a repeated identical distance gives 1. The under-20 guard stays, and in that case the factor stays 1.0. A test should pinch from 100 to 150 apart on a 100-wide sticker and expect width 150, then 150 again after a second move at the same spread.